Tests that wait for the shared loading dialog to close sometimes act on a dialog left behind by an earlier test instead of the one their own screen opens. The result depends on test order. Each such test should start from a clean state so it checks its own dialog.

The screen tests, such as RubbishActivityTest's lookup test, rely on the static UiUtils.loadingDialog. The screen under test probably assigns a new dialog when it starts a request, and the test then waits on whatever that field holds. Because the field is static and survives across tests in the same run, a test that begins before its screen sets the field can wait on, or assert against, a stale dialog from a previous test. It could then pass or fail for the wrong reason. The simplest fix is to set UiUtils.loadingDialog to null at the start of each affected test, before the activity is started.

I'm choosing that over an @After or @Before hook because only these particular tests depend on the field, and a one-line reset keeps the reason visible where it matters. The same reset goes into each sibling test that waits on the dialog, and I'm moving the com.dradadex.Idle import out of the static imports into a group of its own while I'm in these files. A test should still find a non-null, closed dialog that its own screen created.